In the multiple live video screen, the checks for recording mobile stream stats and for direct streaming always answer false. Users whose system does grant these abilities still never get stream statistics recorded or direct streaming offered. Each check should reflect the user's actual read permission on the current system, the same way the other live video capabilities on this screen already follow real permissions. Users who hold the permission should get the feature, and users who lack it should still not see it.

Right now `hasRecordMobileStreamStatsPermission` and `hasDirectStreamingPermissions` in `MultipleLiveVideoPresenterImpl` just return false. A comment above them says no permission of the system grants these. That assumption no longer holds, because the permissions model now has entries for recording mobile stream stats and for direct streaming. Other checks in this presenter already go through `hasSufficientPermissions`. For example, `hasCameraSirenPermission` passes a `LiveVideoWritePermissionChecker`. The hardcoded false is therefore the only thing stopping these features.

I'll route both checks through `hasSufficientPermissions` with a `ReadPermissionsChecker` built from the matching `PermissionEnum` value, `RECORD_MOBILE_STREAM_STATS` and `DIRECT_STREAMING`. I'll also drop the outdated comment. I could write a dedicated checker class per feature, like the live video write checker. But these are plain read permissions, and the generic read checker keyed by the enum says that directly without a new class. I still need to confirm that both enum values exist in `PermissionEnum`, or add them in the shared model. I also need to confirm that `ReadPermissionsChecker` takes a single enum in its constructor. I have to import both types here.

Edge cases depend on how `hasSufficientPermissions` behaves. I should check what it returns with no selected system or while permissions are still loading, and in multi-system access when the user switches systems. Callers of these two methods probably set up stats recording and direct stream attempts. Until now those paths never ran, so they need a look for assumptions that break once the checks can return true. Tests should pin down that each method returns true when the user holds the matching read permission and false when they don't. They should also confirm that holding one permission does not turn on the other.